The deep-link order details repository still calls Java-style getters, such as isPostOrderDeepLinkProcessing(), that no longer match the Kotlin data source, which now exposes that state as a property. Update it to idiomatic property access so it compiles, without changing behaviour.

The shared-preferences data source declares isPostOrderDeepLinkProcessing as an overridden val. The repository still invokes it as a function after the migration check, which no longer resolves. Inside migrateOrderDetailsToNewStorage, it also calls getViewOrderDetails() and isPresent() explicitly. Kotlin's synthetic property access covers those, so I switch them to viewOrderDetails and isPresent for consistency. The sibling isOrderDetailsCached gets the same treatment. Whether viewOrderDetails is now a real Kotlin property or a synthetic accessor on a Java getter probably needs a quick check, but both read the same way. Other callers of these members may need the same edit.

The semantics must not move. The migration should copy only a set legacy entry that holds a value, and delete the legacy entry only after cacheOrderDetails succeeds. An entry without a value must stay in place. The processing check must still trigger the one-time migration first. Tests should pin exactly that: a present value is copied then deleted, an empty one is left untouched, and the processing flag reads through after migration.